When the push message service is destroyed, its background polling thread does not exit right away. It keeps sleeping until its current wait ends, which can be up to a day. The thread stays alive and holds onto the destroyed service the whole time. Stopping the service should end its polling promptly.

Right now onDestroy in PushMessageService only sets pollingThread.running to false, and the comment there admits the loop checks that flag only after its current sleep, which may last up to a day. So the thread outlives the service. Interrupting the thread right after clearing the flag should wake it from the sleep. The loop then sees running is false and returns. Lowering the sleep interval or polling the flag more often would only shorten the delay, and wait/notify would need a shared lock the loop probably doesn't use. I still need to confirm that the loop catches InterruptedException around its sleep and then re-checks the flag, rather than swallowing it and sleeping again. Setting the flag before interrupting matters, so a wake-up never sees running still true.

In the test, I build the service with Robolectric and create it. I find the live PollingThread whose service field is that instance, destroy the controller, join with a timeout of 10000 milliseconds, and assert the thread is no longer alive. That proves destroy ends the thread, not just the flag.